The quiz activities wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The compiler can infer the view type from the target field, so these casts are noise and probably draw "redundant cast" warnings from the IDE and lint. Please remove them across the quiz and result screens, so the view lookups are shorter and consistent. Runtime behaviour must stay exactly the same.

In `politics_quiz`, `onCreate` assigns `questionText`, the four option fields, `nextButton`, `shareButton`, `whatsappButton` and `reportText`. Each value comes from `findViewById` wrapped in a cast to `TextView` or `ImageView`. The advance path also re-fetches `counterText` with `(TextView) this.findViewById(R.id.counter)`. Because `findViewById` is generic on the activity, the assignment target already fixes the type, so the casts add nothing. I could switch to view binding or cache the counter instead of looking it up again. That would change structure and lifecycle, though, and I only want a cosmetic change. I keep the repeated counter lookup and its comment as they are.

The same pattern runs through `invention_quiz` and the result screens. In `politics_result`, `science_result` and `org_result` the cast only exists to call `setBackgroundResource`. That method is defined on `View`, so the bare `findViewById(R.id.result)` call still compiles there. After this, `TextView` and `ImageView` imports may become unused in some files, which is worth checking. The only risk is a field whose declared type does not match its layout element. That risk is the same as before: the failure just moves from the explicit cast to the inferred one. A test only needs to confirm that each quiz screen inflates, shows the counter as before, and that the result screen picks the right image for `correctCount`.